In PurchaseMenu, the methods that build the rank, send-score and save dialogs each create a temporary local form, copy it into the `currentForm` field, and then keep working through both names. In `showRankForm` the text is added through the local while commands are added through the field, which makes it harder to see that both refer to the same dialog. Please tidy these three methods so each builds its dialog through one consistent reference. What each dialog shows, which commands it offers, and how it behaves must not change.

Right now `showRankForm`, `showSendScoreForm` and `showSaveForm` all build their form the same way. They construct a `Form` into a local called `form` and immediately assign it to `currentForm`. After that the code mixes the two names. `showRankForm` appends its explanatory text through `form`, then adds `rankCommand` and, depending on `i`, the revive or back command through `currentForm`. The other two methods never touch `form` again after the assignment, so there the local is pure noise.

Nothing is broken, because both names point to the same object. The cost is readability. Someone reading `showRankForm` has to notice that `form` and `currentForm` alias each other before they can trust that the text and the commands land on the same screen. Anyone later editing one of these methods might also reassign one name and not the other.

I'll drop the local and assign the new `Form` straight to `currentForm`, then do every append and `addCommand` through that field. I could go the other way instead: build everything on a local and assign to `currentForm` only at the end. That would keep the field from pointing at a half-built form. But the current code already assigns the field before filling it, so using the field from the start keeps the order of effects exactly as it is. The other direction would also change what the field holds while `append` and `addCommand` run. Direct assignment is the smaller, behaviour-preserving step, and it fits how the rest of each method already talks to `currentForm`.

The edge cases to keep intact are ordering and branching. In `showRankForm`, `GameMidlet.canvas.keyPressed(7)` still runs before the form is created. The `i == 1` branch still chooses between revive and back after `rankCommand` is added. The titles (`s`, or the fixed save-dialog title) and the appended text strings stay word for word the same. Whatever code follows in each method, probably the call that sets the listener and shows the form, already works on `currentForm` and needs no change. The other methods of the class probably still need a look for the same alias pattern, but I'm only touching these three here.

A test should pin down what the user sees and what the listener relies on. After each call, `currentForm` should be the displayed form, with the expected title and exactly one text item, unchanged. Its commands should be `rankCommand` plus revive for mode 1 or back otherwise, `sendScoreCommand` plus `backCommand`, and `saveCommand` plus `cancelCommand` respectively.